The login, welcome-account and library-article view models declare their snackbar state with an opaque type from the app theme package, `d2_2`, whose meaning is unclear. They should use the standard Compose Material snackbar host state instead. That makes the code readable and keeps it consistent with the shared snackbar contract.

`FhLoginViewModel` implements `SnackbarViewModel` and overrides `snackbarState` with `d2_2()`, imported from `app.ui.theme`. `WelcomeAccountViewModel` and `LibraryArticlesViewModel` do the same. The name says nothing about what it is, and the screens probably treat it as a snackbar host state. The straightforward fix is to declare and construct `androidx.compose.material.SnackbarHostState` directly. A typealias or wrapper around `d2_2` would keep the opaque indirection alive. In `FhLoginViewModel` I keep `val` and give the type explicitly. The other two keep `var`, as they have now.

For this to compile, the `snackbarState` property in `SnackbarViewModel` has to be typed as `SnackbarHostState`. I still need to check that, and to find every other implementer and consumer that references `d2_2`. I also need to confirm the import is Material and not Material3, so it matches whatever `SnackbarHost` the screens use. A test should check that each view model exposes a `SnackbarHostState` with no snackbar showing initially. Login success events should flow as before.